The data binding classes, the name-edit binding among them, pass bare integer literals as layout and string resource IDs. Examples are the included progress layout and the first-name hint strings. These numbers are opaque and break as soon as resource IDs are regenerated. Replace them with references to the app's generated resource class so they stay readable and correct.

NameEditBinding's static block registers the included "layout_small_progress" into slot 4 using the literal 2131558673. In the bound-data path, firstNameInput's hint is picked with partnerUpdate choosing between 2132017704 and 2132017624. Both are raw resource IDs. Nothing ties them to a name, and if the resource table is rebuilt they can point at the wrong layout or string. I'm replacing them with R.layout.layout_small_progress and the R.string entries for the partner and first-name hints. That requires importing com.cyletix.lasting.R. The logic stays as it is: showSecondName is still !partnerUpdate, and the null-hint branch is untouched.

I'm leaving the sViewsWithIds literals, such as 2131362651, alone for now. Other bindings (explore, organisation code, onboarding, partner pair) get the same treatment, and some of them also keep numeric id literals. I still need to confirm that the chosen R entries resolve to the same resources the numbers referred to, especially which string goes with partner mode. A test should inflate the screen and check that the hint text differs between partner and normal mode, and that the progress include inflates.